The ordering tests that check toast messages are flaky. They compare against whichever toast was shown last, so when a later toast replaces the one a test expects, or a screen shows a second message right after, the assertion fails even though the app showed the right text. Some tests also finish while network requests are still in flight, and a screen that handles the late answer can touch its views after the test has closed it. I want these tests to pass reliably whenever the expected message did appear, and to stop erroring on late responses at teardown.

Right now `OrderingTest` reads toasts through a `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns an empty string when that is null, and otherwise pulls the text from the view's `android.R.id.message`. Every check, whether a direct `assertEquals` or a `waitUntil` lambda, compares that single latest text with the expected message. The wrong-password loop checks "密码错误，今日还可重试" + tries + "次" for each remaining try, and the price-change and add-on-stock checks combine the toast text with a condition on the screen's texts.

The flakiness comes from looking only at the latest toast. The app often raises more than one message close together: a validation toast followed by another, or a refresh on a screen further back that shows its own message. The expected toast can be shown and then replaced before the predicate runs, so `waitUntil` keeps polling a newer text until it times out. The bare `assertEquals` after tapping share has the opposite problem. It checks once, right away, and fails if the toast has not appeared yet or has already been replaced.

I'll replace `toast()` with a predicate, `toasted(text)`, that walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and returns true if any toast shown so far carries that exact text. Every call site becomes "has this message been shown", which is what the tests mean. I'll also turn the share-button check into a `waitUntil` so it can handle a toast that arrives a little late. Another option would be to keep the latest-toast approach and settle before reading, but that still loses a toast that gets replaced during settling. It would also tie each test to the app's exact ordering of messages.

There is an edge case to keep in mind. The shown-toasts list builds up over the whole test, so a predicate could be satisfied by a match from an earlier step. In the wrong-password loop each count is a distinct string, and the single "重试9次" check in the payment test also appears only once, so an earlier match is not a concern there. I should check that no test expects the same text twice in one method while relying on the second occurrence. I'm also assuming each toast has a view with a message `TextView`, as the old helper did. A toast built another way would throw here, just as it would have before. Robolectric should reset the shown-toasts list between tests, so separate test methods don't leak into each other, but that is worth confirming.

The teardown problem is separate. Some tests end while OkGo calls are still pending, and when the answer arrives the activity reads views that are already torn down. The class already has `settle()`, which waits on the OkHttp dispatcher until no requests are running. Calling it from an `@After` method, `settleBeforeClosing`, makes sure screens close only after their requests are answered. That needs the `org.junit.After` import. I expect the base class's own teardown to run after this subclass method, which matches JUnit's order, but I'll check how `AppTest` closes its activities.

For verification, the changed tests should keep passing with the real toast texts and still fail when a message never appears. Running the WeChat and retry-count tests repeatedly is the useful check, because those are the ones that check toasts right after a tap or one after another.